When the UI config has no QR code announcement, the TV QR code screen reads the literal word "null" aloud after the title. When it has no background color, the screen can crash while parsing the color. Both fields should be optional and handled gracefully.

In TvQrCodeFragment, the announcement string is built by concatenating title, ". " and uiConfig?.qrCodeAnnouncement. In Kotlin, concatenating a nullable value yields the text "null", so a missing config or field gets spoken to accessibility users as "null". Appending orEmpty() to the announcement makes a missing value an empty string, and the rest of the message stays as it is. Separately, Color.parseColor is called directly on uiConfig?.backgroundColor. With a null or empty value it probably throws, which takes down the QR sheet.

For the color, I could wrap the call in try/catch. A null-or-empty check with the project's CommonUtils.isNullOrEmpty is simpler and matches the existing helper. If the value is missing, the layout just keeps its default background. A malformed non-empty color string would still throw; that stays outside this fix. Tests should cover a null announcement producing "title. " and a null or empty backgroundColor leaving the background unset without an exception.